The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ID constants live. They should reference the IDs the standard way, through `R.id`, so that the dialog, item and tab bindings compile and resolve their views again.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target ID to `id`, so a `break` leaves `id` naming the view that was not found. Every one of those assignments reads from `R.ViewIds`, for example `buttonNO`, `buttonOK`, `textViewMessage` and `textViewTitle` in `DialogKbAgreeBinding`. The ID constants belong in `R.id`, so these references probably fail to compile or resolve against the wrong class. I could add an `R.ViewIds` alias instead, but that adds indirection where `R.id` is the expected location.

I will change only the qualifier, keeping the lookup order, the assignment-before-lookup pattern and the field names. The same edit applies across the other bindings: web alert, login alert, notification, wallet verify, splash guide, drag operation, index tab layout, banner roll card, three-title link, and any remaining ones. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view produces an error naming that view's ID.